The hashtag feed screen's view model no longer matches the shared APIs it depends on, and the module will not compile. The screen state is now exposed as a property instead of a getter method. Action launching has become a scoped extension. The Ready and Failed states renamed their callback parameters. The feed item factory renamed its builder method. Page now carries metadata instead of a next key. Bring the view model back in line with these contracts without changing behaviour. Following and unfollowing should still reload the button only after the server call finishes, and retry and refresh should still reload it.

Right now HashtagFeedScreenViewModelImpl overrides a getState() function returning _state, calls action.launch(viewModelScope, block) for follow and unfollow, and builds HashtagFeedScreenState.Ready and Failed with an onRetry argument. It maps pages with feedItemFactory.buildFeedItemData and passes page.next. The surrounding contracts have probably moved on. The view model interface likely declares state as a val, Action.launch likely became an extension on CoroutineScope that needs the Action as receiver, and Ready/Failed now name their lambdas refresh and retry. The factory method is create, and Page's second field is meta.

The fix is mostly mechanical, and I want to keep the semantics intact. For state I switch to an overriding val with a getter that returns _state. That keeps the single backing flow rather than adding a second field. For launching, I wrap the call in with(action) so viewModelScope.launch resolves to the Action's member extension. That way it does not resolve to the kotlinx launch, which would silently skip whatever tracking Action does. I need to check that resolution carefully, because a plain viewModelScope.launch with a lambda would compile against the coroutine builder too. The block itself keeps await() before reloadFollowButton(), so a thrown await still prevents the reload, as the comment says. In Ready the lambda goes to refresh, and in Failed to retry. Both still call reloadFollowButton().

In mapPageItems I pass page.meta through untouched, so pagination should keep working if meta covers what next used to. I'll confirm that in Page and in FeedItemSource. Any other callers of getState() or onRetry, such as the composable screen and fakes used in tests, probably need the same renames. A test should pin down that follow triggers a reload only after the await resolves, and that Failed.retry and Ready.refresh both reload the button.